The page classes disagree on what to call the Form parameter in their constructors. This one calls it `owner`, others use `form` or `formPar`, and some use `aowner` for the parent Section. Because `owner` sounds like the structural parent, readers can confuse the Form at the root of the tree with the Section this page hangs under. Every page constructor should use one clear name for that Form argument, so the classes read alike and the two arguments are easy to tell apart. Nothing the constructors build should change.

The class has two constructors. The single-name one delegates to the array form with a null name array, cast to String[] so the right overload is picked. It then swaps in a one-element name array and sets firstAttrNo to 22 and lastAttrNo to 512. The array constructor calls super and fills a 53-slot subNode array. Slots 0 to 6 hold the standard Attr entries numbered 22 to 28. Slots 7 to 27 hold groups starting at AndreDriftsinntekter at 29 and ending with Varekostnad at 446. Slots 28 to 52 hold Field__StandardCurrency entries on the odd numbers 463 to 511. Each child gets the same Form argument and `this` as its parent.

The trouble is only the name of that Form argument. Here it is `owner`. In the neighbouring page classes it is `form` or `formPar`, and in one of them `aowner` is the Section parent. So "owner" points at the Form in one file and at the parent Section in another. The Form is the root of the whole tree, and `parent` is what actually owns this page. I want one name in every page constructor that says which role the argument plays, and I'm choosing `formRoot`.

I considered `form`, since it already appears in several classes. It says the type, though, not the role, and it reads too much like the Form class. `formRoot` says plainly that this is the tree's root and not the immediate container. I am leaving the other parameter names alone: `parent`, `name` and `ordCount` here, and `section`, `superNode` and `aowner` elsewhere. Widening the change to those would mix a second renaming into this one and make the change harder to check. I am also not adding a field or a helper. The argument is only forwarded, so a rename of the parameter is all that's needed.

The rename has to reach every use inside both constructors. That means the delegating this(...) call, the super(...) call, and all 53 child constructions. One hazard needs a check. If Page or Section declares a field called `owner`, any occurrence I miss would quietly bind to that field instead of failing to compile. Likewise, if a field named `formRoot` already exists, the new parameter shadows it. That is harmless here because every use is just passing the value on, but I should confirm it. Callers are unaffected, since parameter names are not part of the signature. The comments about 22 and 512 being written into FirstAttrNo and LastAttrNo in buildRef stay as they are.

The same rename goes into the other page classes. These are the sid3 balance page, the debt-reduction page and the child-care giver page, plus any further Page subclasses still using `form`, `formPar` or `owner`. The Group classes the pages construct may need the same treatment for consistency, but that needs a separate look.

Since behaviour must not move, a test should build this page through both constructors and pin the results. It should check that subNode has length 53 and that every child receives the exact Form instance passed in, with the page as its parent. It should check that slot 0 is FirstAttrNo at 22 and that the last currency field sits at 511. It should also confirm that only the single-name constructor sets the 22 to 512 range, leaving a one-element name array. Running the same checks on the other renamed pages would catch a missed occurrence.